The printer status composables, and several sibling screens, set up each layout node by reaching straight into the Compose node API. They fetch the node constructor and the setters for measure policy, composition locals, composite key hash and modifier again at every Row, Column and Box. The same files also spell out nested and companion types in full, such as `unnamed.AppColors`, `Modifier.Companion`, `Alignment.Vertical` and `AnnotatedString.Builder`, which makes long layout code harder to read. I want node setup to go through our shared updater helper in one consistent way, and the type names shortened. Rendering must not change.

Right now every layout block in `PrinterStatusComponents` repeats the same sequence. It calls `startReusableNode`, then creates or reuses the node using `ComposeUiNode.Companion.getConstructor()`. It then passes `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` to `ComposerUpdater.set`, calling `ComposerUpdater.reconcile` between the key hash and the modifier. The helper already owns the `set` and `reconcile` half. Only the node factory and the setter functions still come from `ComposeUiNode`, which is why the file imports it.

I want `ComposerUpdater` to expose those five values itself, as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each call site then names one helper. The `ComposeUiNode` import can go from this file and from the print screen. I considered a bigger helper that performs the whole emit sequence in one call. I'm not doing that: the blocks differ. Some keep local variables for the setters, and the print screen calls `ComposerUpdater.checkKeyHash` where this file calls `reconcile`. Folding them together would change more than I want in a tidy-up. Swapping the source of each function keeps every call and its order exactly as it is.

The key requirement is identity of behaviour. The new constants have to hand back the same function objects that the `ComposeUiNode.Companion` getters return, not wrappers that behave differently. Defining them inside `ComposerUpdater` still needs checking, and that lives outside this file. Because they become fields initialised once, I also need to confirm that reading them early, before any composition, is harmless. The getters are probably plain accessors, but I'll verify.

The type-name cleanup goes alongside. I'll import `Arrangement.SpacedAligned`, `Alignment.Vertical`, `Alignment.Horizontal` and `AnnotatedString.Builder`, and drop the `unnamed.` prefix on `AppColors`, since the file already lives in package `unnamed`. Locals declared as `Modifier.Companion` become plain `Modifier`. They are only passed on to `Sizes.size`, `ClipKt.clip`, `LayoutWeightElement.D` and similar calls that probably accept `Modifier`, but I'll confirm those signatures. `Arrangement` and `Alignment` stay imported, because `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getStart()` are still used.

One edge case: `Builder` is a generic name. I need to make sure no other `Builder` is imported into this file, or the short name becomes ambiguous. The same check applies to `Vertical` and `Horizontal`. The other files that get the same treatment need that check too. The `getTemperatureColor` signature changes only in how `AppColors` is spelled, so callers are unaffected.

For testing, a unit check that each new constant is the same instance as its `ComposeUiNode.Companion` counterpart would pin the refactor down most directly. Beyond that, a compose UI test of the status screen would confirm that layout, measuring and modifiers are unchanged. It should cover the temperature column, the printing row with its layer text "current/total", the device info row, and the gauge card. The gauge card's disabled state at 0.3 opacity is worth including.